The home screen's video page has no card for the Slide P effect. Each other video effect has its own card that can be toggled on and off, and its hidden item shows or hides with it. Slide P should get a card that behaves the same way.

HomeActivity keeps a list of the video cards: cardVideoVClassic, cardVideoOriginalV, cardVideoDam, cardVideo16mm, cardVideo8mm and cardVideoPolaroid. It also calls bindToggleByCheck for each card, pairing it with its item view, for example cardVideoDam with itemDCR. A new Slide P entry only works if it appears in both places. I am adding cardVideoSlideP to the list right after cardVideoDam and binding it to itemSlideP in the matching spot. That keeps the order of the list and the bindings consistent.

The two views probably have to exist in the home layout, and the binding for the effect still needs checking. The existing StartChainTest already covers the other cards. I am extending it to click cardVideoSlideP and assert that itemSlideP is then GONE, just as it does for cardDigitalS67 and itemS67. Separately, PolaroidActivity turns off Lottie composition caching before setAnimation. That likely keeps animations that load from different asset folders from reusing a stale composition.